In MenuScheduleResolver, the private isBefore helper takes a parameter called timeZone, but it is really a local time string such as an opening hour. The name and its KDoc mislead anyone reading the schedule logic. Rename it so it states what the value is.

Right now isBefore(time, timeZone) passes the string straight to LocalTime.parse and returns whether time falls before that parsed value. So the argument is a clock-time string. It is not a zone ID, and passing something like a zone name would fail to parse. The KDoc already calls it "the local time string to compare against", which contradicts the parameter name. That mismatch is the whole problem. It invites callers, or future edits, to pass or expect a zone.

I'll rename the parameter to localTime and update the KDoc summary and @param tag to match. The body and the comparison logic stay exactly as they are. Because the function is private and callers probably pass the argument by position, no call sites should need to change. I still want to check for any named-argument uses of timeZone in this class, since those would break. This is a pure rename, so existing tests of the schedule resolution should keep passing unchanged, and no new test is needed.